The travel-location test claims to check that the last GPS fix survives the driver switching the GPS off and is then opened by the route button as a plain-degrees geo URI. Today it feeds the fix straight into the fragment's location handler, so nothing shows that a fix from the fused location provider ever reaches the travel screen through its GpsService. The test should drive the fix through the same path a real Play services update takes. Then a break in how the screen subscribes to location updates fails the test instead of slipping through.

Right now the route test signs in, opens the travel screen, builds a `Location` with latitude 0.0004 and longitude -51.0705, and hands it directly to `ViagemFragment.handleLocation(screen, fix)`. It then calls `handleLocation(screen, null)` to stand for the GPS being turned off. It clicks `bt_viagem_rota` and expects "geo:0.00040,-51.0705". The rounding and the null-handling are covered, but the step from the fused provider into the screen is skipped. If the GpsService stopped registering its callback, or registered it and never forwarded results, this test would still pass.

I want the fix to come from where production gets it, which is `LocationServices.getFusedLocationProviderClient(Context)`. I could shadow `FusedLocationProviderClient` itself. It is probably simpler to shadow the static factory on `LocationServices`, have it return a fake client, and record the callback the service hands over. Java's `Proxy` works for that only if `FusedLocationProviderClient` is an interface. It is in recent Play services releases, but I need to check the version this project depends on. The proxy's handler keeps `args[1]` when the method is `requestLocationUpdates`. That matches the overload taking a request, a `LocationCallback` and a `Looper`. If the service uses another overload, such as one with an executor, the argument position or type could differ, so I have to confirm which one GpsService calls. Every other call answers with `Tasks.forResult(null)`. That keeps `removeLocationUpdates` or `getLastLocation` from crashing, though a listener on a null last location would just get nothing.

Robolectric only applies shadows to instrumented classes. Play services classes are not instrumented by default, so the test's `@Config` has to list the shadow and also add `com.google.android.gms.location` to `instrumentedPackages`. I am scoping that config to this one test so the permission test beside it is unaffected. The shadow is a static nested class with a static `callback` field. It is overwritten each time `requestLocationUpdates` is called, which is fine because only one test uses it.

After the screen is up, the test should call `FusedProvider.callback.onLocationResult(LocationResult.create(...))` with the single fix. Then it idles the main looper, because GpsService may post to the main thread before the fragment sees the fix. If the callback is still null at that point, the test fails with a NullPointerException. That is the outcome I want when the screen never subscribes. I keep the direct `handleLocation(screen, null)` call, since the switched-off GPS is the service's null and not a location result.

The test should then pin down three things. The fused provider's callback is registered when the travel screen starts. A result delivered through it becomes the fix the route uses. That fix survives the later null and still comes out as "geo:0.00040,-51.0705". I also need to update the class comment so it says the fix arrives from the fused provider through GpsService.